The gacha setting fragment in live broadcast has layout views that its view binding does not cover. The layout has a switch icon and an info icon that the screen needs to reach, but FragmentLiveBroadcastGachaSettingBinding gives access only to the first through fourth images and the first through third texts. Callers cannot get to the two icons without looking them up by hand. The binding should expose both icons as non-null members, like its other views. It should fail loudly at bind time if either icon is missing from the layout.

Right now the bind routine looks up each child by numeric id in a chain of nested null checks: firstImage, secondImage, thirdImage, firstText, secondText, thirdText and then fourthImage. It passes those seven views plus the root ConstraintLayout into the private constructor. Nothing in the binding points at the switch icon or the info icon, so any code that wants them has to call findViewById itself. That goes around the point of having a binding.

I'll add two public final ImageView fields, switchImage and infoImage, marked @NonNull. The constructor gets two extra parameters to fill them. In bind, once fourthImage has been found, I look up R.id.switch_image and R.id.info_image. For these I use the R constants instead of raw numbers, so the class needs an import of com.ixberel.media17.R. I could fold them into the existing chain, where each lookup sets id and a failure falls through to the shared missing-id throw. Instead I throw a NullPointerException with the resource name directly at each lookup. That gives the same "Missing required view with ID: " message and keeps the existing chain untouched. It also matches how the sibling bindings I'm updating alongside, such as FragmentGachaSheetBinding and LiveCommentStickerBinding, handle their new views.

The edge case is a layout variant without either icon. Binding it will now throw instead of succeeding, so every layout configuration this binding inflates probably needs a look to confirm both ids exist and are ImageViews. The constructor is private, so only bind calls it. A test should inflate the fragment layout and check that both new fields are non-null. It should also check that binding a view tree missing switch_image or info_image throws with the matching resource name in the message.